On daily charts in a JVM running in Paris, the signal tester marks the wrong bars: quotes are dated at local midnight, but the end of each daily, weekly or monthly period is computed against UTC and does not line up with where the next bar starts. The end of a period should be the instant just before the next bar, so that a signal lands on the days where it actually holds.

For non-intraday periodicities, `periodEnd` starts from the day as seen in the stock's session time zone. It then moves to the first day of the period in a UTC calendar, adds the period length and returns one millisecond before that point. The result is 23:59:59.999 UTC of the last day. Daily bars imported in a Paris JVM are dated at local midnight, which is 22:00 or 23:00 UTC of the previous day. So the UTC end probably runs past the next bar's date by an hour or two, and a tick can be assigned to the wrong bar. The `periodEnd` Javadoc should say what the new boundary means.

I keep the calendar arithmetic in the UTC calendar, because `firstCalendarDay` and `add` with `getUnite`/`getDuree` already work there. I start from `startOfDay` in the machine's zone, not the session zone. I take only the year, month and day of the next period's start and rebuild midnight on a cleared default-zone `Calendar`. That keeps daylight-saving shifts out of the arithmetic, and the result sits right before the next bar's local-midnight date. The intraday branch is unchanged. I should check whether `sessionTimeZone` and `startOfDayIn` still have other callers. The test should set the default zone to Europe/Paris, run a signal such as CLO(0) > CLO(1) over daily bars, and assert that the marked dates equal exactly the rising bars. It should restore the zone afterwards.